Custom views and adapters in the sns UI inflate their layouts through an extension named `inflate2`. The numeric suffix hints at a leftover duplicate and reads poorly. Callers should use the plainly named `inflate` extension from `io.wondrous.sns.util.extensions`, with the same behaviour.

`PollView` inflates `sns_polls_view` into itself in its init block with `inflate2(..., attachToRoot = true)`. `SnsBattlesChallengerHeaderView`, `SnsBattlesRematchView` and the view holder in `StreamNewFansAdapter` use the same helper. The adapter calls it with `attachToRoot = false` so the item view is returned rather than attached. The `2` suffix makes it unclear which helper is canonical. The sensible fix is to standardise on `inflate` from the same package and keep the call arguments unchanged, rather than adding yet another wrapper.

The import and the call sites switch together in every file that uses the helper. That includes other files not yet covered here. I still need to check that `inflate` in `io.wondrous.sns.util.extensions` really takes a layout id plus an `attachToRoot` named argument. I also need to check that it does not collide with `View.inflate` or `LayoutInflater.inflate` overloads on a `ConstraintLayout` receiver. Otherwise the call could quietly resolve to a different function. A test should confirm that `PollView` still ends up with the poll layout's children attached. It should also confirm that the adapter's holder gets an unattached item view.